PrestacionListAdapter is hard to read. Its constructor parameters carry meaningless suffixed names (context2, items2, listener2). It also builds a throwaway list that nothing uses, and getView keeps a description in a variable called nombre2. The same kind of naming debris sits in the neighbouring adapters and fragments. I'd like the adapter cleaned up so its names say what they hold, without any change to what the list shows or how taps behave.

Right now the constructor takes context2, items2 and listener2. It passes context2 and items2 to super, evaluates a bare `new ArrayList<>()` whose result goes nowhere, and then assigns the fields. I can drop that allocation with no effect. Once the parameters are named context, items and listener, the assignments must go through `this.` so the fields are set rather than the parameters themselves. The super call has to pass the new parameter names.

In getView, nombre2 holds getItem(posicion).getDescripcion() and is only used for the length check against 17. Calling it descripcion matches what it is, and it avoids confusion with the nombre variable that takes the truncated text. The 17-character cut plus "..." stays exactly as it is. I'm not reworking the branch to reuse the local, because that goes beyond a rename. The tag stored on detailsButton is currently wrapped in Integer.valueOf. setTag takes an Object, so autoboxing gives the same Integer, and onClick should still read the position back the same way, though that reading is worth a quick look.

The other adapters, DraftListAdapter and BoletaListAdapter, get the same constructor cleanup for consistency. A test should check that a row with a description longer than 17 characters shows the first 17 characters plus "...", that shorter descriptions show unchanged, and that tapping the details icon reports the correct position to the listener.